Several dialogs on the album screen misbehave. After a successful rating, the album rate dialog stays open. When a chain of incentive-video activities plays, each dialog does not reliably carry its own entry's text, reporting and ad. After the user switches to a book from the end recommendation, that book never gets its own end recommendation. And when a recommendation has a rating configuration, its dialog never appears on screen. Each dialog should open, show its own content, and close at the right time, so users see the right prompts once per book.

In the rating result handler, on success I mark the album as rated, show the toast, and call dismissAlbumRateDialog only when guideDialogHelper is non-null. That is the wrong guard. The rate dialog lives in ratingDialog2, so the guard should test that field. Otherwise dismissal depends on an unrelated helper. The end-recommendation path has a similar mix-up. The rating branch builds and reuses ratingRecommendDialog and only calls showRecommend. I expect showRecommend binds data but does not display the dialog, so I add an explicit show(). I also move the instance into detailAnalyticsEndRecommendDialog2, which is probably the field the rest of the fragment uses to find or dismiss this dialog. I still need to check those other uses before relying on that.

For chained activities, the INCENTIVE_VIDEO branch passes the shared benefitDialog straight to showOperationDialog, with a dismiss callback that carries the remaining list. Since one dialog instance serves every turn, each turn first has to prepare it for the current entry: its words, its report and its ad. So I call the single-argument showOperationDialog(current) before the existing call. I need to confirm that this overload prepares the dialog without showing a second one.

The end recommendation is gated by endRecommendRequested in AlbumVM. It is set before the request, even if the request fails, and it is never reset, so only one request happens per view model. onEndRecommendPlay already clears isEndRecommendShown for the new book. I clear endRecommendRequested there as well, which means making it public in AlbumVM and updating its comment to say the guard is now per book. Tests should pin down four things: a successful rating dismisses the rate dialog; two consecutive incentive-video activities each show their own content; a second request goes out after switching books but not twice for the same book; and a recommendation with a ratingConf actually displays its dialog.